The survey results screen breaks depending on the phone's language. On a device set to Traditional Chinese (Taiwan), a question with no votes yet does not show its bars. On a device set to German, percentages come out with a comma, as in 69,8, and the bars do not show correctly. Results should display the same in every language. Each bar should reflect its option's share of the votes, and a question nobody has answered should show empty bars rather than failing.

In addResultBars, each option's share is formatted with a DecimalFormat built from the pattern "##.0" alone, so it uses the default locale's symbols. The resulting string is then handed to Double.parseDouble, which only understands a point as the decimal separator and ASCII digits. Under a German locale, 30 of 43 votes becomes "69,8", which parseDouble rejects. With a total of 0, the division voteCount/i gives NaN or infinity. Under Taiwan's symbols, DecimalFormat writes NaN as 非數值, and parseDouble rejects that as well.

I'll pin the formatter to DecimalFormatSymbols for Locale.US, so the separator and digits always match what parseDouble reads. I'll also guard the zero total by formatting 0 when i == 0, so no-vote questions get empty bars regardless of how a locale spells NaN. Dropping the format-then-parse round trip would be cleaner, but the string is probably used for the bar's progress and maybe its label. Keeping the shape and only fixing the symbols is the smaller change. The leading-zero behaviour (".4") stays, and parseDouble still accepts it.

A test should set Locale.setDefault to Locale.TAIWAN and open a survey with an unanswered question, expecting progress 0 on its first bar. It should then switch to Locale.GERMANY and open a survey where an option has 30 of 43 votes, expecting progress 698. That implies the progress value is the percentage times ten, which I should confirm in the code that follows. The test needs helpers to open a survey's results and wait for the adapter to fill.